The API result wrapper our network callbacks receive is a type called `s` with a single accessor `a()`. Every screen that loads a list casts the callback payload to it and calls `a()` repeatedly. The SMS marketing screen, the template picker, the address screens, the learning feeds and the achievement list all do this. Nobody reading these callbacks can tell what the type is or what `a()` returns. The wrapper should have a name that says it is an API result, and the payload accessor should say it returns the response body, so this code can be read and reviewed without guessing. List loading should behave exactly as it does now.

Each success callback in this activity follows the same pattern. It casts `data` to `app.typed.s`, checks that `a()` is non-null and, once cast to `ArrayList`, has more than zero elements, and then uses the payload. The client-group load takes only the first element as `MyClientGroupInfo`. The template load adds everything into a fresh `smsTemplates` cache and opens the dialog. The member load appends into the list for the selected position. Nothing is wrong with the behaviour. The trouble is that `s` and `a()` tell the reader nothing, and the same opaque pair appears in many activities and fragments.

The fix is a pure rename. The wrapper becomes `ApiResult` and the accessor becomes `body()`, staying in the `app.typed` package so every import changes in step. I could add a typed helper, such as a method that returns the body as a list or reports emptiness, which would remove the repeated cast-and-size checks. That would change the shape of every call site and risk subtle behaviour changes, so I'm keeping this to naming only. The casts, the null and size checks, and the existing comments about appending versus replacing stay exactly as they are.

Since the type and method change everywhere at once, every user has to change together or the build breaks. That covers this activity, `SelectSmsTemplateActivity`, `PersonalAchChainFragment`, `ShippingAddressSingleActivity`, `LearningCirclesFragment`, `LearnSubjectActivity`, the address-and-redemption screen, and whatever else imports `app.typed.s`. I'll search the whole project for that import and for `.a()` calls on this type. I also need to confirm the network layer that builds these results, probably wherever `ProgressSubscriber` or the response mapping creates them, uses the new names. Reflection or serialization that refers to the class by name, and any keep rules, still need a look.

No logic changes, so the tests should pin down that behaviour is unchanged. A null body should still hit the empty-toast branch, such as "获取短信模版为空". A non-empty list should still populate `smsTemplates` and show the dialog. Member loading should still append rather than replace. Compiling the whole project is the main check that no reference to the old names remains.